The round icon buttons are clipped to an unclear shape reference, `s.f_2.a`, instead of an explicit circle. These are the per-file download button in the file list and the sized action button on the files screen. Both should clip, fill, border and show touch feedback as true circles so they look consistent.

In `FileListItem`, a non-directory entry gets a download control. Its modifier sizes `base` to 40, clips it with `androidx.compose.ui.draw.a_2.b` using `s.f_2.a`, and then makes it clickable with `k.j0_2(connection, entry, context, selectedState, 4)`. `FilesScreenKt` builds its 42-size button the same way, using that reference as `s.e_2 shape` for the clip and the `Palette.border` border, with a `Palette.surface` background. What `s.f_2.a` resolves to is unclear, so nothing guarantees these controls are circular.

I'll use `RoundedCornerShapeKt.getCircleShape()` directly in both places. That names the intent and comes from the standard shape API, not a local alias. In `FilesScreenKt`, the local's type must become `androidx.compose.ui.graphics.Shape` so clip and border keep sharing one shape. The clip still comes before the clickable modifier, so the ripple should stay inside the circle. Other places that use `s.f_2.a` still need a look. A test should check that both buttons render as circles with a circular border and ripple, and that tapping the download button still runs its handler.